The audio decoder's listener callbacks are being renamed as part of a wider clean-up of the engine's callback interfaces, and this decoder still calls the old names. As a result it no longer matches the listener it reports to and will not build against it. The decoder should report decoded frames and task completion through the renamed callbacks, and do so on exactly the same paths and in the same order as today. Downstream playback depends on that order: a frame, or an error, followed by a single completion notice per task.

Today `run()` sends its results to `mListener` through two kinds of call. The first is `onFrame`. It fires for input that is enabled, at a segment boundary, paused or empty, and that input is passed straight through. It also fires for each PCM chunk that `decodeLoop` builds from `mInput`. The second is `onDecodeFinished(taskId)`. It closes every exit path: the empty-input path, the short-data path where data is 324 bytes or fewer, the three extractor and codec setup failures that first report `onDecodeError` with code 203, the raw-format `createDecoder` failure, and the normal end of the loop after the extractor is released when `flag` is set.

The listener interface is being renamed so that frame delivery becomes `onFrameDecoded` and completion becomes `onDecodeComplete`. The engine listener is getting the same kind of renaming at the same time. This class has to follow the new names or it stops compiling. I could keep the old names as default methods that forward to the new ones. I am not doing that, because the interface would then carry two names for one event and implementers could override the wrong one. A straight rename of every call site is clearer. `onDecodeError` keeps its name and its arguments, so those calls stay as they are.

The main risk is behaviour drift on the many early returns. Each one must still send its error, if it has one, before completion, and must send completion exactly once. The short-data path sends completion without a frame, and that has to stay true. The empty or paused path forwards `mInput` before completing. Inside `decodeLoop`, the `stop` check returns true before the frame is delivered, and it makes no completion call at that point. I am leaving that flow unchanged and only renaming. Any other class that implements this listener, and any other decoder that calls it, needs the same rename. That is probably a few implementers, and it still needs a look across the project.

A test should pin down the order of calls on a mocked listener. Empty or paused input should produce `onFrameDecoded` with the same frame, then `onDecodeComplete` with its task id. Data of 324 bytes or fewer should produce only `onDecodeComplete`. Each setup failure should produce `onDecodeError` with code 203 and the matching message, then `onDecodeComplete`. A successful decode should produce one or more `onFrameDecoded` calls before a single `onDecodeComplete`.